Several local variables in the paper and mask code have names that say the wrong thing, and that makes it easy to misread. One variable called a file name holds a full path. One called "transformed" holds the mask before it is transformed. A colour matrix called an identity is not one, because it moves the red channel into alpha. A few locals exist only to be returned or parsed on the next line. I want these names to say what the values are, and the pointless locals gone, with no change in behaviour. The same naming cleanup should go through the widget, board view and activity code too.

In getMaskDrawable the local transformedMaskFileName is set from PaperPack.defaultTransformedMaskFilePath() or from buildTransformedName(mMaskFileName). It is then passed to getDrawable as the path to load. It sits beside separate maskFileName and maskFilePath locals, where the split between name and path does mean something. So calling this one a "file name" hides the fact that it is a path. The comment next to the transformedFile check and the EPLog message both refer to it. Both should use the corrected name so that the log and the comment still match the code.

In transformMaskFile the bitmap that getImage returns is the raw mask read from maskFilePath, yet it is called transformedBitmap. The transformed pixels actually end up in workingBitmap after the color-filtered draw. A reader following the recycle() call could easily think the result is being thrown away. I am renaming the raw bitmap to maskBitmap. The matrix called ident has an identity upper block, but its last row is 1, 0, 0, 0, 0, so alpha comes from red, exactly as the comment above it says. I am renaming it redToAlpha in both places where it appears: once in transformMaskFile and once in the later method that draws into dest.

I also considered pulling that repeated matrix into one shared definition, since the code plainly duplicates it. I am keeping this pass to local renames and simplifications. That way nothing can change in allocation or behaviour, and each hunk can be checked by eye. The two small inlines are getPaperDrawable returning getDrawable's result directly, and getImage passing "file://" + fullPath straight to Uri.parse. Both produce the same values as before. getPaperDrawable still returns a Drawable, and the value is still a BitmapDrawable, so callers see no difference.

Edge cases here are really about scope. The new names must not shadow or collide with names already in use. transformMaskFile already receives maskFilePath and maskFileName, and maskBitmap is distinct from both. In getMaskDrawable, transformedMaskFilePath is distinct from maskFilePath. Every use must be renamed together, including the ones inside the String.format call. Otherwise a stale reference would fail to compile, or, if a similarly named field exists, would quietly point at the wrong thing. That needs a careful look.

The wider cleanup follows the same rule. In the widget provider, the parameter NoteSize becomes noteSize, and the testScreen* locals, which hold the stored note editor maximum sizes, become editorMax* names. In NoteBoardView, a local called top that holds getBottom() becomes bottom, and maxIndex, which holds the adapter count, becomes noteCount. In the activity, usableScreenHeightPortrait becomes usableScreenHeight, since it is also stored as the landscape height. The public static sAlertTextSize becomes sAlertLineHeight, and bindView reads it. Because that one is public, every reader of it across the project needs a look and must be updated in the same change.

There is no behaviour to pin down beyond what exists now. A useful test would confirm that the mask transform is unchanged: a white mask pixel comes out fully opaque and a black one fully transparent. It would also confirm that the transformed file is written into transformsDir under maskFileName and then loaded back at width by height. Beyond that, the project compiling cleanly with no leftover references to the old names is the main check.